Fetching a date range of step records goes through different calls depending on the caller. The ranking history screens use the repository's getRecords, while the alarm receiver and the daily report screen use getStepsRecords on other objects. All of them should share one consistently named way of requesting step records, so the paths stay aligned.

RankingHistoryActivity computes a one-month window ending today, formats both ends with dateFormat, and passes them to repository.getRecords with a PagedCallback<StepsRecordBean>. In both places the callback checks isFinishing() before touching the list. Other callers request the same data under other names. AlarmReceiver calls HttpApiFactory.stepsApi().getStepsRecords for yesterday, and ShareDailyReportActivity calls dataSource.getStepsRecords. I am consolidating these into a single entry point, enqueueStepsRecord, on the steps-record DAO that HttpApiFactory.getStepsRecordDao() returns. The new name makes it clear that the call is asynchronous and answers later through the callback.

In this activity the fix is to rename the call at both request sites. The date arithmetic, the PagedCallback handling and the isFinishing() guards stay as they are. RankingStepHistoryActivity needs the same rename at its two sites. I should check that the repository's type exposes enqueueStepsRecord with the same (start, end, callback) order, and that nothing still refers to getRecords. A test should confirm that records uploaded for a date come back when that range is requested.